The torrent info screen's binding no longer lines up with the torrent data model. The torrent data now exposes its info under a different field, and the info's file list holds torrent file entries instead of generic file entries. The screen should show size and files again from the current model.

Today TorrentInfoBinding2 reads data.torrentInfo when the 0x446 dirty bits are set. It then types the info's file array (info.Q) as FileEntry[], imported from files. The data model has moved on: the field on the torrent data is now called info, and the file entries are TorrentFile from the torrent package. The companion TorrentDetailsBinding is being switched to torrentdata.info the same way, so both bindings read the same field. I keep the existing shape, with its null checks on data and info and the reads of info.H and info.Q. The alternative would be a getter or a wrapper, but the sibling binding reads the field directly, so I match it. That keeps the fix to a rename and a type swap.

The null paths still have to hold when data or info is absent, leaving files unset. Any other binding that still names torrentInfo or FileEntry probably needs the same update, so I'll search for them. A test should bind a populated TorrentData and check that the size and file list appear. It should also bind null data without crashing.